Two game-rule problems show up during play. A player can start a new selection while the previous move is still animating, which lets touches land on a board that is still being rearranged. Starting the game a second time appears to run a second clock, so the countdown can run faster than it should. Touches should wait until the move animation has finished, and a game should keep a single clock however often it is started. The rules tests should cover both. Their board fixture also lays out the grid incorrectly and needs correcting, because these tests depend on exact cell positions.

The rules tests use a fake screen that completes every animation immediately: each makeMove that is not a wrong-sequence move calls engine.onUiAnimationFinished straight away. Because of that, no test can catch what happens when a touch arrives while a move is still animating. I add a switch to the fake screen that holds animations back, so a test can leave the engine mid-animation and send a finishing call itself when it is ready.

While working out the board for the new test, I found that the game fixture is transposed. Its comment says row r comes from column array r, and the loop copies rows[i][k] into column i's values. The engine, however, fills a column top-down from the end of that column's array. So the fixture needs rows[k][i] for column i, and the comment needs to say the same. This affects existing expectations. The popCellValue check after 96 pops on column 3 now expects 9 instead of 6 because column 3 holds different values. Other tests built on game() are worth re-reading, but any that pick symmetric cells or only check sums may be unaffected.

The touch test selects (0,0), (1,0) and (2,0), which read 1, 2, 3 across row 0, and releases while the animation is held. A further select(0,1) must leave the shown sum at "SEQUENCE 3". Once the animation is released and onUiAnimationFinished is called, the same select must show "NONE 4". This pins down both halves of the fix: input is ignored during the animation, and it works again afterwards, so no flag is left stuck. On the engine side, I think the cleanest fix is to treat the interval from the move until onUiAnimationFinished as a busy state that selection checks. The alternative is queueing touches, but replaying stale touches onto a board that has just been refilled would be worse than dropping them. Wrong-sequence moves never receive a finishing call from the fake screen, so the busy state must not be entered for them. Otherwise the board would lock up.

For the clock, the existing timer test calls startGame once with a duration of 3. I make it call startGame twice, sleep 1.5 seconds, and assert that lastTime is 2. That value is what a single clock ticking about once a second would report. If a second clock were running, the value would have dropped further. The engine's startGame probably creates a new timer each time it is called, so it needs to reuse or cancel the existing one. The test needs to stay tolerant of scheduling, which is why the sleep sits midway between ticks.

Other tests in the project look at timers that pile up elsewhere, such as the badge shake. Those checks are separate from this one, but they point the same way: each screen or game should own exactly one timer.